Several data-layer jobs give wrong answers against the backend. A lookup with the wrong password still returns a user object instead of nothing. The MD5 hash of a password is wrong when the text has accented characters or the digest starts with a zero, so such users cannot log in. Uploading a photo from a missing file crashes instead of simply failing. A freshly registered smartphone comes back as inactive. These need to behave correctly, and the data-layer tests should cover each of them so they do not come back.

The data-layer tests already check that a bad login returns null, but not the user lookup through `doObtener`. That path currently runs `procesaRespuesta`, ignores its outcome, always builds a `Usuario` from the response and sets the password on it, so a rejected request still yields an object. Once the result is checked with `isOK()` and a null user is left alone, the lookup should return null. I add an assertion that `doObtener("ana", "otra")` gives null, next to the existing login checks.

`Util.MD5_Hash` has two faults. It feeds `s.getBytes()` with the length `s.length()`, which counts characters rather than bytes. For "camión" the accented letter takes more than one byte, so the last byte is dropped. It also formats the digest with `BigInteger.toString(16)`, which loses leading zeros. Hashing every byte and formatting with `%032x` fixes both. The test pins one input with a multibyte character and one whose digest starts with "0", so each fault is caught on its own.

For photos, `uploadFoto` passes the result of `BitmapFactory.decodeFile` straight to `compress`. A missing file gives a null bitmap and a crash, so it should return the failure flag and send nothing. Under Robolectric's default graphics mode the decoder probably does not read real files, so a missing path may not give null. I put the photo test in `GraphicsMode` NATIVE so real decoding happens, then assert that a nonexistent file returns false before the real upload succeeds. Smartphone registration reads `activo` from the `PUBLICACION_ID` field, so I assert `isActivo()` is true after `registrar`. The other parsing fixes, such as portada, creado and the swapped photo counters, may deserve tests of their own later.